The overlay editor fragment no longer builds against the reorganised project. Its imports still point at old package locations for the listeners, models, tasks, constants and toast helpers. Many calls use short, unclear names for GPUImage, Glide, Gson, TabLayout and RecyclerView instead of those libraries' public methods. The onCreateView code uses a dialog variable that is never declared. I want the overlay screen to compile and behave as before: same cached-or-network style loading, same blend-mode choices, same tab and list syncing. That way the editor can be built and maintained alongside the other migrated fragments.

Right now the fragment mixes readable logic with calls whose meaning is unclear. Examples are `fe.b0` filters, `c4.g_2` options, `TabLayout.g_2`, `recyclerView.j(...)`, `layoutManager.F0()` and a JSON parse through `new w9.h_2().b(...)`. Its imports also reference `app.callbacks`, `app.helpers`, `app.tasks`, `app.utils` and similar packages. The sibling fragments are moving away from those to `listeners`, `utils`, `tasks`, `constants`, `toast` and `models`. On top of that, onCreateView checks `dialog != null` without ever obtaining it. The file cannot compile as it stands.

Everything here maps to the public API by what the surrounding code already says it does. The cached-response parse becomes `new Gson().fromJson(cachedJson, EffectDataResponse.class)`. The Glide chain becomes `asBitmap().load(path).override(size, size).apply(options)` into `StyleImageTarget`, with `RequestOptions` carrying `disallowHardwareConfig()` and `Priority.IMMEDIATE`. The GPUImage render becomes `setBitmap`, `setFilter`, `setImage`, `requestRender` and `getBitmapWithFilterApplied`. Tabs use `newTab`, `setText`, `addTab`, `setScrollPosition` and an `OnTabSelectedListener` reading `getPosition()`. The list uses `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and `smoothScrollToPosition`. `LinearLayoutManager` needs the context form with orientation 0 and no reverse layout. `getDialog()` supplies the dialog, the same way FilterFragment now does it. `Collections.singletonList` covers the no-comma branch of `splitCommas`. The unexplained `ye.l_2.U(0)` call goes, since its result is never used.

For `createEffectFilter` I return `GPUImageTwoInputFilter`, because the caller only needs `setBitmap` and to hand it to GPUImage. I map ids 1–18 to named GPUImage blend filters. I keep the existing branch order, including 15 tested before 14. Id 5 and any unlisted id both fall back to the overlay blend, matching the documented DEFAULT_FILTER_BLEND_INDEX. I assign one named filter per id rather than a generic parameterised blend, since GPUImage has no such constructor to lean on.

Several collaborators change in step. The network fetch becomes `service.api.fetchOverlays().enqueue(...)` with `SecondEffectFilterCallback` and a renamed `OverlayFetchListener`. The loading toggle becomes `ProgressVisibilityTask`. The banner call becomes `AdManager.showFunctionAds`. A `ContourLayoutListener` gets registered on the content root's view tree. `PickerLaunchCallable` and the screenshot task need a route back to the fragment. So I give `ScreenshotTask` a `fragment` field, and I wrap the adapter callback in an abstract inner `PickerListener` exposing `owner`, whose method is `onPickPhoto`. `onModeSelected` loses its `@Override`, probably because the adapter interface's signature no longer lines up. That is worth confirming in `BlendModeAdapter`. The `androidx.lifecycle.j0_2.b` width term in the tab offset still needs a look.

Edge cases stay as they are. If `originalBitmap` is null or recycled, nothing is wired and the dialog dismisses itself, though a view is still returned. Cached JSON always wins over the network. If it fails to parse, no styles show and no fetch happens. A dragged list whose first item's group matches no folder selects tab 0. A tab whose folder has no item scrolls to position -1.

A test should pin down several things. `createEffectFilter(5)` and an out-of-range id return the same filter type, and 14 and 15 are not swapped. `splitCommas` returns a single element for input without commas and splits correctly otherwise. A cached response string populates tabs in folder order without a network call. Selecting a tab scrolls the list to that folder's first item.